On the screen saver screen, when I tap upload, the bottom sheet with the gallery option opens. If I then turn the phone, the screen is rebuilt and the sheet is not usable as before. The sheet should still be there after rotation, and tapping the gallery option should still go on to cropping the chosen image, just as it does before rotation.

DSSBottomSheetFragment gets its DSSHomeFragment and EnableDisable listener only through its two-argument constructor, and both fields are final. There is no no-argument constructor. When the activity is recreated, the framework rebuilds saved fragments through the no-argument path. So this sheet cannot be restored properly, and the class comment already says such a recreated copy would not have the presenter and listener.

I could pass them through the arguments bundle, but a fragment and a listener cannot go into a bundle. Instead I add an empty constructor and make the fields non-final. In onCreate, if homeFragment is null, I take the parent with requireParentFragment(), cast it to DSSHomeFragment, and use it as the listener too. This probably depends on the home fragment showing the sheet through its child fragment manager, and I still need to check that it does. I also point homeFragment.bottomSheet back at the new instance so the home fragment talks to the live sheet. The fields imgEnabled, imgUserAction and imgPickIntent are not restored, so I need to check that their defaults are fine.

The test should open the sheet, recreate the activity, check that the old activity is destroyed, find the sheet again, tap dss_gallery, and check that the next activity started is CropImageActivity.